The Anki import code carries redundant casts on results that already have the right type, such as those from `blockingGet()`. It also boxes a long value only to turn it into a string. This clutter makes the import loop harder to read. The cleanup should leave behaviour exactly the same.

In the import loop, the model id is built by boxing `cursor.getLong(1)` into a `Long` and calling `toString()` on it. `Long.toString(long)` gives the same string without the extra object. The results of `wordRepository.importWordAsync(...).blockingGet()` and `imageFetcher.fetchBitmapAsync(request).blockingGet()` are cast to `Word` and `Bitmap`. If those methods return properly typed `Single`s (or similar), the casts do nothing, and I need to confirm those return types before I drop them. The cast `(FieldMapping) map.get(modelId)` probably stays unless `map` turns out to have a generic type, which also still needs a look.

None of this changes control flow, the blocking behaviour, or the try/catch around loading and scaling the bitmap, so failures still skip only the picture. The same kind of redundant cast turns up elsewhere, for example the `(String) null` tag passed to `show`. It is worth removing those in the same pass. A test should check that the import still maps notes to words and attaches pictures as before. Compiling cleanly is the main check that the casts really are redundant.